The persistence classes such as FramePort still treat the database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) as returning SQL text. Those builders now hand back prepared statements, so these classes no longer fit the accessor. Every class that loads, inserts, updates or removes rows this way must work with the builders as they are. The named-statement caching and row behaviour must stay exactly as they are today.

Today each FramePort operation asks the accessor for a cached statement by name, such as "FramePort_selectIds" or "FramePort_removeSingleAttributes". If nothing is cached yet, it calls one of the builder methods, holds the result in a local String, and passes that to createPreparedStatement under the same name. The builders probably now return a PreparedStatement, and createPreparedStatement probably accepts one to register under the name. A String local therefore no longer type-checks. The smallest fix is to declare those locals as PreparedStatement and leave the flow alone: lookup, null check, build, register. Converting back to text with toString would be wrong because the result is no longer SQL. Inlining the builder call into createPreparedStatement would also work, but keeping the local keeps the edit uniform and easy to review. I keep the name sql even though it is now slightly misleading.

The same pattern is repeated in many persistence classes, including BooleanLiteral, DiagnosticFreezeFrame and CycleRepetition, so each needs the identical adjustment. Any caller I miss will fail to compile. Nothing about parameter binding changes, for example setLong(1, id) on the delete path. A test should pin down three things. The first call creates and registers the statement under its name. Later calls get that same instance back. Select, insert, update and delete still read and write the same columns.